The game screen's messages tab (the second tab) still opens the old discussion list. It should open the new inbox screen, so players land on their inbox when they tap the messages tab. The activity test must expect the inbox there too.

The pager's FragmentStackAdapter gets its root fragment for each tab from a ROOTS array, in order castle, messages and alliance. Right now the messages slot holds DiscussionListFragment. GameActivityTest selects tab 1 and waits until the pager's current fragment is a DiscussionListFragment. To make the inbox the messages tab's root, I swap that entry for InboxFragment from app.inbox. I leave the tab order and the castle and alliance roots as they are. I considered adding a fourth tab instead, but the adapter comment describes three tab stacks, so replacing the root keeps the tab layout unchanged.

The test then has to follow. After tabs.getTabAt(1).select(), GameFixture.waitFor should check for InboxFragment, and the import changes from the discussion package to the inbox package. The checks for tab 2 (AllianceFragment) and the return to tab 0 stay the same. This pins down that the second tab's root is now the inbox. Other places that might still expect DiscussionListFragment as the messages root probably need a look.